The news feed fragments no longer line up with the shared base fragment and divider decoration. Each fragment uses its own names for the event-registration hook, for the divider's side insets and for its callback, and FollowFragment imports the decoration from a stale package. I want every feed fragment on one consistent API, so that the code compiles and later fixes to the base class or the decoration reach all feeds.

FollowFragment overrides registerEvents() to observe NetworkChangeEvent, imports NewsItemDecoration from app.decoration, and in layoutStyle 1 sets horizontalSpacing and verticalSpacing to 16dp. The sibling fragments each use different names for the same things: subscribeEvents, registerEventListeners, paddingStart and paddingEnd, leftOffset and rightOffset, skipCallback, checkDrawDivider. The cause is naming drift, not different behaviour. So I align FollowFragment with the others. The listener hook becomes initListener(), the import comes from the decoration package, and the 16dp values go into leftMargin and rightMargin. The other fragments assign those same two names. The dividerCallback object of type NewsItemDecoration.DividerCallback already matches and stays as is.

The old verticalSpacing is the odd one, since every other fragment sets only left and right insets. Mapping it to rightMargin may change the spacing a little in style 1, so I need to check it visually. The network handler body, its flag logic and its comment stay as they are. A build should confirm that every override resolves against the base class. A quick UI check in both layout styles should confirm the divider insets.